The members injector for DetailTransactionContainer only exposes static per-field setters for navigationManager, uiExceptionResolverBuilderFactory and viewModelFactory. It declares that it implements MembersInjector, but it cannot be created from providers and cannot inject an instance as a whole. Anything that expects a working MembersInjector<DetailTransactionContainer> has nothing to obtain or call. I want this injector to be a real MembersInjector, built from providers of its three dependencies, that fills all three fields on an existing container. The sibling fragment injectors need the same fix.

Today the class implements MembersInjector<DetailTransactionContainer>, yet the only members I can rely on are static helpers such as injectNavigationManager, each of which assigns one field directly. Nothing holds dependency sources, and the contract's injectMembers is missing, so a component has no instance to hand out. Callers must invoke each setter by hand and must not forget any.

I will follow the usual Dagger shape. There will be three final Provider fields and a constructor taking them, plus a static create factory that returns the interface type. injectMembers calls each static setter with provider.get(). I keep the static setters because they stay useful for direct calls and other code probably already uses them. Storing Provider rather than resolved values means each injectMembers call asks each provider for its value again, which respects whatever scoping the graph defines. The order is navigation manager, then exception resolver factory, then view-model factory. That matches field order, and the assignments are independent.

The fields are written on an already-built instance, so the container cannot use them in its constructor. There are also no null checks: a provider that returns null leaves a null field. The same change is needed in the QRPayLanding, PaymentPoints, EnterTextValue, SelectQrPayAccount and ConnectQRPay injectors, and whatever component wiring builds them still needs a look. A test should build the injector via create with stub providers, call injectMembers on a container, and assert that each field holds the stubbed object. It should also check that every provider's get is called once per injection.